The request-building code in BookingModel and several other model classes (IntegralModel, FeedbackModel, NearShopModel) names its caught JSONException "e1". There is no outer "e" in these blocks that would need a different name, so the suffix is misleading noise and breaks from the usual exception-naming convention. These catch variables should be named consistently as a plain "e" across the models, and behavior must not change.

Each request method in BookingModel builds a params map, puts the request's JSON under the "json" key inside a try, and catches JSONException as "e1" with an empty body. It then sets the URL (for example /api/yuyuepost, /api/mdyuyuepost, /api/myyuyuelist, /api/mdyuyuelist, /api/delyuyue, /api/delmdyuyue), the JSONObject type and the params on the callback. The "e1" name is never used. Nothing in these blocks calls for a numbered name, so it only reads oddly.

I will rename the variable to "e" in all six catch clauses here. I will do the same in IntegralModel, FeedbackModel and the two catches in NearShopModel, so the pattern is uniform across models. I considered adding logging or handling inside the empty catches, since the code invites it. But that would change runtime behavior and belongs in a separate decision, so the bodies stay empty. The one edge case is a name clash. If some enclosing scope already declared a local "e", reusing it in a catch would not compile. In these methods the only nearby locals appear to be params and cb, but the compiler will confirm that for every touched file.

Since this is a pure rename, there is no new behavior for a test to catch. The checks are that the project still builds, and that any existing tests around these request methods still send the same URLs and the same "json" parameter.